Many Robolectric UI test classes repeat the same boilerplate: they clear the tab registry, reset the current controller, install a WebView package and build MainActivity. Each copy can drift on its own. The setup and teardown should be shared in one place so every test starts from the same clean tab state.

Today the browser-screen test's start method clears the tabs through TabRegistry.INSTANCE.clearControllers(), nulls TabRegistry.currentController, calls AppLauncher.installWebView() and builds MainActivity with Robolectric. Its stop method repeats the first two steps. The restore-tabs test in the same class clears the registry a third time before it rebuilds the activity. History search, bookmarks, settings, image crop, the WebDAV and web page tests, the home grid and the main menu all carry the same lines. Tab state is static, so a test that forgets either reset leaks tabs into the next test in the same JVM.

I'll put two helpers on AppLauncher, since it already holds installWebView. clearTabs does the two resets. startMain clears the tabs, installs the WebView and returns the set-up controller. Callers that need .visible() can chain it onto the result. I'm keeping clearTabs separate from startMain because teardown and the mid-test restart need the reset without starting the activity. Where a test also nulls TabRegistry.browserController, that stays a line of its own, because clearTabs does not touch it. Behaviour should stay identical, so the existing tests passing unchanged is the real check.